Vein mining currently breaks every connected ore. That includes blocks another mod protects, such as a claim that cancels block breaking. Players can use it to break into protected areas. Each extra block in a vein should respect other mods' break protections, just as a normal break does.

Right now canBreak accepts a block when it is not air, its destroy speed is not negative, and the player has the correct tool for its state. Nothing asks other mods whether this player may break this block at this position. Only the first block the player breaks goes through Forge's usual break event. The chained ones skip it, so protection mods never get to veto them.

The fix is to post a BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS for each candidate inside canBreak. A cancelled event then excludes that block. I am putting the check in canBreak rather than filtering afterwards, so that a cancelled block is simply left standing. Whether the vein search continues through it depends on how the search uses canBreak, and that needs a look.

A test should register a listener that cancels breaks at one position inside the vein. It should then check that the vein leaves the expected number of blocks standing, and clear the claim afterwards so other tests are unaffected.